Firmware version checks in DeviceVersionPresenter misjudge device versions whose names carry letters other than "V" or spaces, so updates are wrongly offered or missed. Downloads also leak the response on HTTP failure and report meaningless progress when the server gives no content length.

Right now the old version name is cleaned only by dropping "V" before splitting on dots. A name such as "v1.2" or one with a build-type suffix or spaces leaves non-digit text in the parts, so the comparison against newVersionName1 either goes wrong or probably throws when the parts are turned into numbers. I want to strip spaces and every ASCII letter, not only "V". That covers mixed case and suffixes without needing a list of prefixes. Both branches need this, the dotted one and the single-segment one. A test should show that "V1.2.3", "v1.2.3", "V 1.2.3" and "1.2.3beta" compare the same as "1.2.3".

In onResponse the unsuccessful branch calls onDownloadFailed and returns without closing the response, which holds the connection. I close it there. In the read loop, total can be zero or negative when the content length is unknown, so progress comes out as garbage. I only call onDownloading when total > 0, and onDownloadSuccess still fires.